The opening ad screen, and other screens that show remote images, load pictures through a Glide entry point with unclear short names (`e_2.a(...).b(...).a(...)`). That makes the code hard to read and maintain. Image loading should use Glide's standard, readable API, and every screen should keep displaying the same images.

Right now the ad screen loads `adBean.getCommon().getAd_image()` into `adImage` through `com.bumptech.glide.e_2`, using single-letter methods. From how they are used, `a(context)` probably obtains the request manager, `b(url)` sets the source and `a(view)` sets the target. None of that is readable, and it probably does not line up with the Glide API the project builds against. I am replacing the chain with `Glide.with(this).load(...).into(adImage)`. The URL, the view and the `SkipCountDownTimer(3000L, 100L)` setup stay exactly as they are, so the visible behaviour should not change.

I want this done once, consistently, rather than as a local wrapper. Several other screens use the same pattern. `OpenActivity` needs `SimpleTarget` and `Transition` in place of `f` and `d`. `PersonalDataActivity` and the adapters map `b(options)` to `apply(...)`. The adapters call `e_2.b(context)` rather than `e_2.a(...)`, and both probably mean `with`. I still need to check that the Glide dependency provides the `request.target` and `request.transition` packages, and that no `e_2` references remain anywhere.

A test should check that the ad image appears and that the countdown still runs.